The My Campaigns screen no longer builds against the rest of the app. Its view model, header and empty-state layouts, navigation graph and shared view models now use different names. Sibling screens such as the favorites fragments are being moved to the same naming. This screen still calls the old members and bindings, plus a few calls with unclear names.

I want it brought in line so it compiles and behaves as before: same filtering, search, sector strip, "show more", header animations, notification badge and navigation targets. It also needs a defined starting state before the first campaign result arrives.

Right now the fragment talks to a campaigns view model through names it no longer exposes: fetchAllCompanies, setSearchFilter, clearFilterSelections, removeFilters, filterCompanies, filterSectors, selectedSectorId, searchQuery, brands, sectors, and properties like hasMoreCampaigns and hasNotifications. The view model now has fetchCompanies, searchItem, resetFilters, selectedBankIds, selectedCategoryIds, sectorId, companyId, companyList and userPreferenceItems. Its LiveData are loading, unreadNotifications, categoriesUpdated, hasBrands and adCampaigns. The header binding has also moved, from logo, profileButton, notificationButton, advertsButton and notificationBadge to iconStart, iconCenter, iconEnd, includedToolbar and includedButtons. The empty state's reset button is now card. The navigation directions have new action names.

Two calls, j1 and j2, have unclear names. From context they are the RecyclerView scroll to the last item of the previous page and the layout manager's last visible position. I'll write them as scrollToPosition and findLastVisibleItemPosition so the intent reads directly. onViewCreated calls setupBaseView, but this class doesn't define it. I'll add it here so the initial state is explicit: no filter badge, "show more" hidden, and both the no-campaign group and the also-like-these group gone until the first result decides.

I could add back the old names on the view model, but the favorites fragments are moving to the new names too, so adapting this screen keeps everything consistent. For the adapters and shared view models I'll use import aliases: MyCampaignsSharedViewModel as CampaignFilterViewModel, CreditCardsViewModel as AdSearchViewModel, and so on. That keeps the local names and the field declarations untouched and limits the edit to real call sites. hasMoreCampaigns and hasUnreadNotifications are now functions, so they need parentheses. arrangeSectorRecyclerView must take Unit? because categoriesUpdated is LiveData<Unit>. onFilterClicked still takes Void?, and I need to check what filterClicked emits now. HomeActivity exposes bottomNavHeight as a property rather than a function.

There are a few edge cases. clearFilterSelections and removeFilters both become resetFilters. Before relying on that I need to confirm resetFilters clears everything both old calls did, on both the filter-result path and the empty-state reset path. selectedCategoryIds is now List<String>, so advertsViewModel.selectedSectors has to produce strings; that still needs a look. The detail navigation now casts id as String. That throws if the adapter ever hands back something else, so I'll check what the new CampaignAdapter passes. The new header mapping has to keep the logo fading left and the other three fading right, with the badge card animated only when hasUnreadNotifications() is true.

The behaviour I'm keeping should be pinned by tests. Sector id -1 is sent as an empty string. The jump after "show more" targets scrollPosition minus one and then clears scrollPosition. isLastPageVisible compares the last visible position against itemCount minus one. "Show more" appears only when scrolling is idle, more campaigns remain and the last item is visible. The badge appears only for a positive count.

For tests, a fragment test should check that applying a filter with a nonzero count sets selectedBankIds and selectedCategoryIds and marks isFilterApplied. With a zero count, filters should reset and isFilterApplied should go false. Picking a brand suggestion should set companyId and fetch by brand. Each header click should reach the right destination, with the profile icon going to the settings action carrying MY_CAMPAIGNS. Before any campaign result, the base view state should hold.